When a recorded story is saved under a new name, a failed file rename still deletes the original mp3 and points the database row at a file that does not exist, so the recording is lost. A failed rename should leave the take under its old name and row.

Today the save path builds newMp3 from the storage root, the user's UID and newName, then checks it against null. That check can never fail because newMp3 was just constructed. The code then calls renameTo without looking at its result and deletes oldMp3 unconditionally. After that, updateDb runs with newMp3's path whenever newMp3 is non-null. If renameTo returns false, for example because the directory is missing, the recording is deleted and the row points at a missing file.

I'll use the boolean from renameTo as the condition and set newMp3 to null when it fails. The existing null guard on updateDb then skips the row update, so the file and row keep their old name. The delete goes away. After a successful rename nothing is left at the old path, and after a failed one deleting would destroy the only copy. Other callers or UI feedback for a failed rename probably still need a look. A test should make the rename fail and check that the old file survives and updateDb is not called.